The evil cannons spawned in a ring around the arena center end up with their muzzles on the wrong side: the barrel sits behind the cannon relative to its facing, so shots come out pointing away from the arena. The cannons should face the arena center with the muzzle in front, both when first placed and after they are reset, so the scenario actually threatens players inside the ring.

Placement and reset both compute a direction (dirX, dirY) per cannon, build the cannon's y axis as the perpendicular (-dirY, dirX, 0) and z as V3D.Z. The muzzle position is not taken by rotating a stored offset; it is rebuilt as cannon.pos plus mXOff along the negative of that direction. The doc comment on createProps claims the cannons face outwards, which matches that negative offset, but the intent is for the ring to face inward. Because the muzzle sits on the opposite side of the direction the cannon's axes are built from, its orientation and its barrel disagree, and firing goes away from the center. The cause is simply the sign on the offset; the direction itself probably already points toward the center.

I'll flip the offset to +dirX*mXOff and +dirY*mXOff rather than negating dirX/dirY, since negating the direction would also flip the y axis and whatever else is derived from it. The same expression appears in the reset block near the activation-state reset, so it has to change there too, or cannons would snap back to the wrong muzzle side after a reset. The createProps comment and the inline note about the muzzle rebuild need updating to say facing the center. A test should check that after both placement and reset, the muzzle lies between the cannon and the arena center, mXOff away from the cannon.